The filter type screen no longer builds against the current model classes. Bottle size ids are compared as if they were objects, facet counts are read as if they were already integers, and the filter type's display name is read as if it were a field. Filtering by bottle size, the per-value facet counts, the analytics parameters and the "no facets" empty state should all work again with the model types as they are now.

In the adapter's item diffing, the BOTTLE_SIZE case calls `equals` on `Volume.getId()`. That only compiles if the id is boxed, so the id is probably a primitive now. I'll compare with `==` instead. Before doing that I need to confirm `getId()` really returns a primitive. If it returned a boxed `Long`, `==` would compare references and break the diff for larger ids. The facet count lookup returns `facet.results.get(...)` directly as the count. The results list probably holds general numbers now, for example Doubles or Longs from JSON parsing, instead of Integers. Casting to `Number` and taking `intValue()` covers every numeric type. It does drop any fraction, which is fine for counts. Anything that is not a number still lands in the existing `catch`, which swallows it and lets the loop move on to the next id.

The filter type is used as `item.type.name` in the analytics parameters and as `filterType.name` in the empty-state heading and subheading. I'll switch these to the enum's `name()`. That gives the constant name, so the empty-state strings and the "Filter" analytics value will show identifiers like BOTTLE_SIZE. I should check the resource strings still read acceptably with that. Tests should check three things: two bottle-size items with equal ids are treated as the same item, a Double facet result comes back as the matching int, and the empty-state heading is formatted with the enum name.